Several composable call sites store the shared fill modifiers (fill max width, fill max size) in locals typed as the concrete FillElement class. That class is an implementation detail of the layout library. These call sites should depend only on the general modifier type, so they keep compiling if the concrete element changes or is hidden.

In ComposableSection, the box that follows the currency search bar reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that value on as an ordinary modifier. The only reason for the FillElement import is this declaration. Typing the local as b0.q_2, the modifier interface used elsewhere in the file, keeps the value the same and drops the dependency on the concrete element class. The same pattern appears in SectionLambda, EventDetailContentLambda, ComposeHelpers, SheetContentLambda, DonateContent and SafeParcelHelper, and probably in other files as well. All of them should change together so that nothing still imports FillElement.

I am not changing the reads from c_2, only the declared type. Assigning to the wider interface is safe as long as no later code here calls a FillElement-specific member on the local. That still needs a check per file. The uses I know of pass it to g(...) or into modifier-taking functions. A build that has no FillElement import left is the real test. The rendered layout should not change.